Tapping a day row in the weekly attendance list, or in the other attendance and employee lists, relies on a cast to pass the record to the next screen. If the record type is not serializable, the tap crashes. The handoff should be checked when the code compiles instead.

Right now the click handler in WeekAtAdapter casts UsersLists.get(position) to Serializable before calling putSerializable on the Bundle. The cast only satisfies the compiler. If the list element's class does not implement Serializable, the mismatch shows up at runtime as a ClassCastException when the user taps a row. MyAdapter, MyWeekAdapter and YearAdapter use the same pattern with the Userslist and Emplist records.

I'd rather drop the cast and pass the element directly, so putSerializable's parameter type does the checking. Then a non-serializable model fails the build, not the tap. This means the element types have to implement Serializable. I still need to confirm that for Userslist and Emplist, and that their fields are serializable too. The java.io.Serializable import in each adapter then goes unused. A test should tap a row and check that OneDayAttendanceActivity receives a usable AttendanceData extra.